The pairing handshake operation still calls passkey, restart and disconnect-status methods on the GDI adapter that the adapter no longer offers, now that `PairingInitializer.getGdiAdapter()` returns the `DeviceRepository` interface. The passkey handshake should go through that repository's API and keep its current behaviour, so that pairing builds again and the passkey flow works as before.

Right now `authenticatePasskey` calls `authenticatePasskey` on the adapter, and `resetPasskeyAuth` calls `restartPairing(unitId, mac, true)`. `DISCONNECT_STATUS` is filled in once, when the class loads, from `getDisconnectStatus()`. The repository interface has none of these. It has `confirmPasskey(macAddress, passkey?)`, which returns an Int, and `removeDevice(deviceUnitID, macAddress?, shouldForgetDevice)`. Its `macAddress` is nullable, which matters here, because `resetPasskeyAuth` leaves `mac` null when there is no BLE device. So I map each call straight across and keep the arguments and the `true` flag the same. I will also update the comment that names `restartPairing`. For the disconnect status, I take the failure code defined on `DevicePairingManager` (`FAILURE_CODE`) instead of asking the adapter. That also stops the static initializer from calling into the adapter when the class loads. That call could probably fail if the adapter is not set up yet.

The status handling stays as it is: zero means success, and a value equal to `DISCONNECT_STATUS` takes the disconnect branch. I still need to check that `confirmPasskey` returns the same code that `FAILURE_CODE` holds, or that comparison will never match. The other call sites are being renamed at the same time. A test should pin down three things. A status equal to the disconnect code goes down the disconnect path. Zero does nothing. `resetPasskeyAuth` with no BLE device calls `removeDevice` with a null address and `true`.